A named query that joins another entity and puts a where condition inside the join returns the wrong rows: the condition does not stay with the joined entity. Queries such as "tags of the word apple" should return exactly the matching tags.

In DOMReader, getChildren falls back to a recursive search of all descendants whenever an element has no direct children of the requested name. So when the query reader asks a query element for its "where" and the only where sits inside a join, it probably receives the join's condition as its own, applied to the outer entity. The fallback also keys matches by tag name in a map, so only the last match survives. That probably explains why only one schema of a plugin file gets mapped.

The recursive fallback exists for plugin.xml, whose elements sit one level down inside extensions. I limit the fallback to the document element (parent == null), search only its children's children, and keep every match in a list. Deeper elements then get an empty array, never null. The header comment needs updating. The tests I plan: tagsOfApple returns 2 tags, and both CARDS and CARD_MEMO get mapped from cards.xml.